Typing a lone "-", or any other text that isn't a valid int, into the X or Y coordinate field of the map player search and confirming crashes the app. It should show the same error dialog that empty fields already show, not crash.

Right now showCoordinatesOnMap only checks that xEdit and yEdit are non-empty. Then it calls Integer.parseInt on both and passes the results to controller.openCoordinates. Non-empty isn't the same as parseable. A lone "-" passes the check, and so does a number too large for an int. Either one makes parseInt throw NumberFormatException, which nothing catches.

I'll treat "empty" and "unparseable" as one invalid state that leads to the existing MessageDialog branch. I don't want to copy the dialog code into a catch block. So I'll keep a valid flag, parse inside a try, clear the flag on NumberFormatException, and then branch once. I could pre-check the text with a regex instead, but it would miss int overflow, so catching the exception is more reliable.

The doc comment needs updating too. MapSearchDetailsFragment has the same parse-after-empty-check pattern, so it gets the identical fix.

Tests should cover "-", an overflowing value, one valid field with one invalid field, and two valid numbers. The last case must still call openCoordinates with those numbers.